Zip archives that carry a long archive comment may not be read correctly, either through ZipFile or through ZipInputStream. Real archives made with common tools can carry comments of this size, so both readers need to list and read their entries correctly.

The end-of-central-directory record sits at the tail of a zip, followed by the archive comment. A reader that finds that record by scanning backward over only a short stretch probably misses it once the comment grows long. The reading code behind ZipFile probably needs to search back across the whole comment, up to the format's limit on comment length. That code still needs a look. ZipInputStream reads local headers from the front, so it should get past the comment anyway. It belongs in the same check because the "read" helper prints both listings.

I want the test to build the archive with the real zip tool, since that is how such archives reach users. It writes one.txt, then attaches a comment with zip -z, reading the comment from a file filled with CompressionTest.text(3000). The test then asserts that the output from run("read") is "ZipFile" followed by the listing, then "ZipInputStream" followed by the same listing. The test depends on zip and sh being on the path, the same way the other exec-based tests here do.